The My Sales screen's view model keeps its message, loading and cached-order state private. Tests cannot seed that state or check it directly. The message state, loading state and cached order list should be directly reachable so tests can set them up and assert on them. The surrounding repository code must also compile against the current order API.

Today `MySalesViewModel` holds `messageState` and `loadingState` as private `MutableState`s, reachable only through `getMessageState()` and `getLoadingState()`. `cachedOrders` is a private `MutableStateFlow` behind the read-only `orders` `StateFlow`. Nothing outside the class can push a list of `DisplayMySalesOrder`, though loading or message state can be flipped through the `MutableState`s that `getLoadingState()` and `getMessageState()` return, so a test cannot start from a known order list. I'm dropping `private` on all three rather than adding setter functions, because the test can then write the state holders directly. One thing to check: a public `messageState` or `loadingState` may produce a JVM getter with the same signature as the existing explicit `get…State()` functions, so those may have to go or be annotated.

The repository needs fixing at the same time. Its `updateOrder`, `getOrders` and `getOrderLabels` calls use argument names (`version`, `accessToken`, `offset`, `states`) that no longer match `SecondHandApi` (`apiVersion`, `jwt`, `page`, `orderState`, and so on). `UpdateOrderBody` now comes from `orders`. The API's `orderState` has to become nullable, because `getOrders` passes a nullable filter. A test should seed `cachedOrders` and confirm that `orders` emits the seeded list. It should also confirm that the loading and message values the screen reads follow what the test sets.